The robot panel's home page has no coverage in LdPanelJobsTest. We want a test confirming the home page shows the robot's name, battery and idle status. It should also check that the sweep button toggles cleaning between sweeping and paused. That flow is the panel's main entry point, so regressions there matter most.

The test class already drives screens such as MoreFunctionActivity through its helpers find, start and settle. It has a home activity and a device fixture. Nothing asserts what the home page shows or how its start-sweep control behaves. I want to check tv_robot_name against device.getName(), tv_battery against "100%", and tv_robot_status against the homepage_robot_status_idle string. Then I click btn_start_sweep_ll twice and expect sweep, then pause. Comparing against the string resources, not literal text, keeps the test independent of locale and wording.

Whether the home page really renders 100% battery and idle for the fixture device still needs a look. The fake device's initial state and the handling of the start command may need adjusting so that one click yields sweeping and a second yields paused. The settle calls matter because status updates are probably posted back asynchronously.